The store's review tab needs test coverage for what buyers' reviews say about a seller. Each row should show the answer most reviews gave, and a second test class will need to read the review tab's laid-out rows the same way StoreTest already does.

StoreTest keeps a private static helper, reviewPageText, that walks the StoreActivity's support fragment manager. It finds the StoreReviewFragment whose view exists and returns that view's list text through MemberTestSupport.listText, or an empty string when there is none. ReviewWriteTest now needs exactly this read to check that the seller's review tab shows the good, so-so and bad rows after a buyer submits an opinion. Copying the loop into a second test would let the two versions drift apart. So I am moving it into MemberTestSupport, beside listText and listShows, and StoreTest will call MemberTestSupport.reviewPageText instead.

The behaviour stays the same: it still returns an empty string until the fragment's view exists, and the caller keeps polling with TestHost.waitFor. StoreTest's assertion still checks that the review text appears after the second tab is selected. The new test in ReviewWriteTest is what pins down the per-row summary.